The coroutine effect handlers implementing CoroutinesSubtypeEffectHandlerBuilder.EffectHandler type their `a` method's third parameter as EffectSink. That parameter should be a kotlinx coroutines SendChannel instead, so the handlers line up with the channel the coroutine builder hands them, and all the handlers should agree on it.

Today CoroutineEffectHandler3's `a` takes an EffectSink as its third argument. It builds a CheckoutUriHandler from the effect and `this.effect`. It then collects through SuspendingCollector2 with a SuspendDelegate that wraps that sink, and returns Unit once that collection has completed. The method probably needs to match the builder interface's signature, and that signature passes a SendChannel. So the parameter type is the one thing that has to change. The body keeps passing the same argument to SuspendDelegate, which probably has to accept a SendChannel now, or at least something it can take one for. That still needs a look.

I will keep the parameter name effectSink to keep the edit small, and add the kotlinx.coroutines.channels.SendChannel import. The same signature change applies to every other handler implementing the interface, such as InvokeEffectHandler, OpenUriEffectHandler and ClipboardCopyHandler. Most of them ignore the sink and return Unit.INSTANCE. A test should show that this handler still forwards whatever the collected flow emits into the channel.